The Bluetooth audio receiver code is hard to follow because its names say the wrong thing. The flag that the receiver sets once an audio profile reports connected, and clears on disconnect, reads as "connection in progress". The device check is named after profile support rather than what it asks. I want names that match what they mean, with no change in behaviour.

In the receiver, the `BluetoothScoManager` field `profileConnectionInProgress` is set to true only when the profile state reaches 2, which the log calls "Profile已连接". It is set to false on the disconnect path, just before `handleAudioDisconnect` runs for the current device. The earlier branch calls `connectProfilesWithRetry` only when that flag is false. So the flag records whether the audio profile is connected, not whether an attempt is under way. Read by its name, the guard looks like protection against parallel attempts, which is misleading. I am renaming it to `audioProfileConnected`. I am also renaming the static `supportsAudioProfile` check to `isAudioDevice` so the condition reads plainly. The branching, delays and logging stay the same.

This is a rename only, so the declarations in `BluetoothScoManager` must change along with every other reference. Other places may set or read the flag, and those still need a look to confirm the new meaning holds there too. The related field renames in the dialogue activity belong to the same cleanup. A test should pin down that the flag becomes true after a state-2 broadcast and false after a disconnect. It should also check that `connectProfilesWithRetry` runs only while the flag is false.